German user-facing error messages are hardcoded as inline string literals across the CS executer classes, and some of them, such as the consistency-check failure text, are duplicated in several places. They should live in one central place so wording stays consistent and can be maintained or translated once.

In CSExecuterInitializer, when determining or executing the CS executer application fails, the catch block wraps the exception in an IllegalStateException carrying the literal "Ausführung der beA Client Security ist aufgrund eines schwerwiegenden Fehlers gescheitert." The sibling classes CSExecuter and CSExecuterVerifyOnly do the same with RuntimeException and their own literals. Some of those literals repeat verbatim, for example the consistency-check message and "Schwerwiegender Fehler beim Ermitteln vorheriger Installation aufgetreten." That makes drift between copies likely.

I'm collecting these messages as constants in a dedicated ExceptionText class in the ui package. Here I import it and throw with EXECUTE_CS_EXCEPTION_TEXT. I keep IllegalStateException and the wrapped cause, so only where the text comes from changes. The other classes switch to the shared constants in the same pass. A small test could assert that a failure in executeApplication surfaces an IllegalStateException whose message equals the constant and whose cause is the original exception.